The forum statistics screen relies on app classes under unclear single-letter packages, on a theme settings object that the application context no longer exposes, and on an unclear chain of Fresco classes to load the card header image. As the app's classes move into named packages and its theme colours come from the settings file shipped with the app, this screen needs to keep building and behaving the same. That means the same dark-or-light layouts, the same action bar icon contrast, and header images that still load without autoplaying animations.

Today the fragment imports StatisticRow, ForumAccountState and ForumStatistics from com.wellaren.a and com.wellaren.a.a. It takes ColorUtils and ErrorLogger from com.wellaren.d, and BackgroundTask with its BackgroundTaskStatus from com.wellaren.g. It reads PrimaryBgColor through appContext.settings.theme in three places. The first is onCreateView, which picks forum_statistics_dark only when PrimaryBgColor equals exactly "DARK". The second is the card list item layout choice, and the third is the header title colour. The menu code parses appContext.settings.theme.ActionBarBgColor to choose the refresh icon. These classes now live in com.wellaren.model, com.wellaren.model.forum, com.wellaren.util and com.wellaren.task. ApplicationContext now holds a configManager whose config carries PrimaryBgColor and ActionBarBgColor, read from res/raw/settings.properties. So every reference in this file has to follow.

I'm keeping the theme checks exactly as they are and only changing where the value comes from. Only the exact string "DARK" selects dark resources, and any other value falls back to light. The one thing I want to look at is that ConfigManager uses Properties.getProperty, which returns null for a missing key. That means the settings file has to carry PrimaryBgColor and ActionBarBgColor. The calls like PrimaryBgColor.equals("DARK") and Color.parseColor(ActionBarBgColor) will not tolerate a missing value any better than before. The icon choice still goes through ColorUtils.contrastType. The util version returns -1 when the luminance is under 0.5, which keeps "-1 means white icon" intact.

The header image is the less mechanical part. The current code builds the controller by casting through com.facebook.drawee.a.a.c_2, a_2 and com.facebook.imagepipeline.l.b_2. It is unclear what those names refer to, and they don't match Fresco's public API. The intent can still be read from the call shape: build a request from Uri.parse(title), turn autoplay off, reuse the view's current controller, then build. I'll express that with Fresco.newDraweeControllerBuilder, setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController(headerSquaredImage.getController()) and build(). I considered a simpler setImageURI on the SimpleDraweeView. But that would drop the explicit autoplay-off setting, so I'm staying with the builder to match what the code does now.

Fresco.newDraweeControllerBuilder only works after Fresco is initialised. ApplicationContext.onCreate calls Fresco.initialize with a buffer-memory pipeline config right after super.onCreate, so screens created later have it ready. The try/catch around setController stays, and it still routes failures through ErrorLogger.log, so a bad title URI or a pipeline error only loses the image and leaves the card in place.

Other code has to move with this. ForumAccountFragment compares against BackgroundTask.Status.FINISHED, which has to become BackgroundTask.BackgroundTaskStatus.FINISHED to match the new task class's enum. ForumStore.ServiceResult still comes from com.wellaren.e, so that import stays. Any other screen still using appContext.settings.theme or the old single-letter packages probably needs the same treatment, and I'll search for them rather than assume.

For tests, I want to pin the theme selection. PrimaryBgColor "DARK" should inflate the dark layout, the dark list item and the dark title colour, and any other value should pick the light ones. For the icon, a dark ActionBarBgColor should give the white icon and a light one the black icon. For the header image, the controller set on the drawee view should carry a request for the parsed title URI with autoplay disabled. An unparseable title should be logged without the fragment throwing.